The contact menu bottom sheet shown during a transfer no longer lines up with the base sheet controller, the block helpers and the system bar API it relies on, so it no longer compiles. It needs to work again without changing behaviour: it opens hidden, shows a dark navigation bar on top of the previous bar state, and binds its block to the layout.

Right now ContactMenuScreen extends BindingBottomSheetController with no type argument. It gets its ContactMenuBlock through childBlock, overrides bindBinding, and pushes a copy of systemBar.currentState with lightNavigationBar set to false onto systemBar.states. Those names probably no longer match what the base controller and the system bar block offer. The controller appears to take the binding type as a generic, so I pass ViewDataBinding. I keep the cast to ContactMenuScreenBinding rather than naming the concrete type, which keeps the change small. The binding callback becomes onBindingReady. The block comes from blockDelegate, scoped to LifecycleEvent4.LifecycleInterval.CREATED, with a null final argument.

For the system bar I read the current state with getState3 and emit the dark-navigation copy through systemBarBlock.stateHolder.onNext. The existing comment says the previous state stays underneath on the stack. I still need to check that onNext keeps stack semantics and does not just replace the state. If it replaces it, whatever restores the bar when the sheet closes would behave differently. A test should check that opening the sheet makes the navigation bar dark and that dismissing it brings the earlier state back.